After opening the Add opportunity form and returning to the home screen, the home filter panel stops reacting to spinner choices. Picking a country, for example "China", no longer fills in the selected-country label, and applying the filters does not narrow the feed. The filter panel should always receive its own spinner selections, no matter which screens were visited before it.

Right now MainActivity assigns its spinner callback straight to the static DataReceiver.onItemClickedSpinner, once, during setup. That callback tells the categories and countries spinners apart only by identity against categoriesSpinnerFragment and the countries fragment field. AddOrUpdateOpportunityFragment also writes its own listener into that same static field whenever its view is created, and the last writer wins. So once the Add form has been shown, the field holds the form's listener, which ignores events from fragments that are not its own. When the home panel's spinner is used afterwards, nothing updates btn_countries_selected or the category selection.

I could try to restore the field when the Add fragment is destroyed. But that leaves a fragile ordering between screens, and other forms may do the same thing. It is simpler to keep the panel's listener in a private lateinit field, filterSpinnerListener. Then, in the dialog loadFragment, I set it back onto DataReceiver right before fragment.show. Since the listener is set each time a panel spinner opens, it doesn't matter who wrote the field last. The comments in MainActivity and AddOrUpdateOpportunityFragment need updating to describe this. The test should switch to the Add tab and back to home, choose "China", and then check both the selected-country label text and the filtered feed.